The log-period view model no longer builds against the shared view-model and utility APIs that the sibling lookup and kick-counter screens have already moved to. The base view model is no longer generic over a state type. Several helpers and models it uses have changed form: the analytics call, the future-date check, the update model's field, the selected-month setter and the singleton result markers. This screen should compile and behave exactly as before, so the bulk period editor keeps working alongside the other migrated screens.

Right now LogPeriodViewModel extends AbstractViewModel with a ScreenState type argument. It sets the initial month through editState.setSelectedMonth and builds LogPeriodUpdate with a period argument. It emits SaveSuccess and Finish as bare objects, logs the scroll event with a name parameter, and checks dates with a date.isNotInFuture() extension. The shared APIs have probably shifted under it. The other view models now extend a non-generic AbstractViewModel, refer to their markers through an INSTANCE holder, and call safeLaunch as an extension on viewModelScope. This file is already on the extension form of safeLaunch, so its mismatches are the type parameter and the member and parameter names.

I'm going to follow the same pattern the sibling screens use and not add adapters or keep the old names around. A compatibility shim in the base class would leave two styles in place, and the lookup and kick-counter view models have clearly committed to the new one. So the fixes are these. Drop the type argument. Assign selectedMonth directly. Pass value to LogPeriodUpdate. Use SaveSuccess.INSTANCE and Finish.INSTANCE. Pass eventName to Analytics.logEventWithParams. Call isNotInFuture(date) as a plain function. I'll also pass LoadedState positionally to UiState.Success, because the state parameter name may not survive and positional use is what the other screens do.

Behaviour has to stay identical. The saved current_date is applied only when it is strictly before today. A malformed string still makes LocalDate.parse throw inside safeLaunch. A SELECTED entry maps to 1 and anything else to 0. With no updates, the repository isn't called and Finish is emitted. The scroll analytics fire only when scrollDistance is greater than 0. Future dates are still skipped when toggling a range. I still need to check that the new isNotInFuture treats today the same way the old extension did, and that the selectedMonth setter has no side effects the old method lacked.

Tests should pin down several things. A save with changes calls savePeriodData with the right 1 or 0 values and then emits SaveSuccess. An empty save emits Finish without touching the repository. A current_date of today or later leaves the month unchanged. Toggling a range that crosses into the future records pending changes only for past and present dates. The bulk-edit scroll event is logged under the eventName key with the expected params.